When a user profile loads, the follow state is only ever set to true, never cleared. If a profile that is not followed (followStatus other than 1) loads after one that was followed, the activity keeps believing the user is followed. The button label and the state then disagree. The state should always match what the server reports.

In UserInfoCallback, the profile-loaded path checks userProfile.followStatus. When it equals 1, the code sets activity.isFollowing to true and shows the "following" label. Any other value only switches the label to "follow" and leaves isFollowing alone, which the existing comment says outright. So a stale true from an earlier state survives into a profile the user does not follow. Whatever reads isFollowing, probably the follow/unfollow toggle, then acts on the wrong assumption while the label says "follow".

The simplest fix is to assign false in the else branch so both branches set the flag and the label together. I could assign isFollowing = (followStatus == 1) once before the if, but keeping each assignment next to its label makes the pairing easy to see. The comment needs to say that 1 sets the flag and any other value clears it. A test should start with isFollowing true, deliver a profile whose followStatus is not 1, and check that the flag is false and the label is "follow". It should also check that 1 still yields true with "following".